Our Robolectric job tests press dialog buttons and other views by calling performClick directly. That is not what a user does. It skips the touch path and fires even when a view is hidden, disabled or not laid out, so the tests can pass for screens a real person could not use. Presses across these tests should go through one shared, realistic tap.

In this consent test I press the negative button of the first PrivacyDialog, idle the main looper, then check that the launcher is finishing and that consent is still needed. Then I press the positive button of the dialog that asks again and check that the privacy settings are accepted. Both presses call performClick on the AlertDialog button. That method runs the listener no matter whether the button is visible, enabled or attached. I am moving every job test to the one helper, ScreenTestKit.tap, so the realism rules sit in one place and are not copied into each test. I am not adding per-test visibility asserts.

Here I only swap the two presses and add the import. The assertions and the looper idles stay as they are. A stricter tap can be sensitive to timing. Elsewhere the dialog or popup needs an extra idle first so it is laid out before it is tapped. In this test both presses come after the dialog is confirmed showing, so that should be fine, but I will run it to be sure. The test should still pin down that a refusal finishes the activity and keeps consent required, and that a later acceptance records it.